In the customer-service chat screen, two private methods have names that say nothing true about what they do. `showDollGoalNotice` actually fetches and shows the enterprise welcome message. `kickOut` only checks whether a welcome text contains "choice". Readers are misled. The methods should be renamed to describe their behaviour, with no change to what the screen does.

In KefuActivity, after an optional order message is sent, `showDollGoalNotice` is called. It asks ChatManager for the enterprise welcome text, strips the HTML, and builds a received TXT message. `kickOut(welcome)` returns true when the text is non-empty and contains "choice". That result picks between a plain EMTextMessageBody and the try branch for a choice-style message. Neither name fits. I'm renaming them to `showWelcomeMessage` and `isChoiceMessage`. I'm not restructuring, because the logic is fine and only the names mislead.

Both methods are private, so the only callers are inside this class: the one call in the setup path and the one check in the welcome callback. The same meaningless `showDollGoalNotice` name also appears in EvaluateActivity and SysMessageActivity, and `dismissWithAnimation` in UpdateDialogFragment returns a file without dismissing anything. I'm fixing those in the same pass so the misleading names don't linger elsewhere. No behaviour changes, so there is nothing new for a test to pin down beyond the existing welcome and choice handling.